The click listeners for the offline theme grid have names that don't tell you which adapter they serve. ItemMenuClickListener2, ItemMenuItemListener and ItemPlayClickListener are easy to mix up with the category page's listeners. Rename them so each one plainly belongs to ThemeGridAdapter, and keep their behaviour unchanged.

ThemeGridAdapter's onBindViewHolder sets two click listeners on each row. The row click gets an ItemPlayClickListener, and the menu icon gets an ItemMenuClickListener2. That menu listener then attaches an ItemMenuItemListener to the PopupMenu. Two of them hold a ThemeGridAdapter and the third reaches it through the menu click listener, but nothing in their names says so. The "2" suffix also suggests a near-duplicate of some other menu listener. Readers have to open each class to learn which adapter it serves. I'll rename them to ThemeGridPlayListener, ThemeGridMenuClickListener and ThemeGridMenuItemListener, which puts the adapter's name into each one. I'll keep them as separate classes rather than folding them into the adapter as inner classes, so the change stays a pure rename.

Every reference has to move with the classes. That means the two constructor calls in onBindViewHolder, the adapter's class doc, the field and constructor types in the menu-item listener, the popup wiring in the menu click listener, and the comment about play re-firing the row click. Other references elsewhere in the project probably need a search too. There is no behaviour to test. The build compiling, plus a quick tap on the play and menu actions on the offline page, should be enough.